The heart-rate trend screen's helpers for splitting and parsing the stored JSON hold their result in a throwaway local before returning it. The sleep trend screen has the same clutter. Tidy both so they read plainly, with behaviour unchanged.

In Trend_Bra_xinlv_Fragment, dealStr declares a String[] das up front. When data is non-empty, it assigns the stripped-and-split result to das and returns it; otherwise it returns null. parseBean stores the Gson result in a local named shMBean before returning it. That name is probably left over from the sleep screen's ShMBean, and it is misleading here, where the type is BRA_XL_R.HeartBean. Neither local does anything, so I return the expressions directly.

I considered pulling the split logic into one shared helper, since the sleep fragment repeats it. I am keeping this change local instead, because it is purely cosmetic. The sleep fragment gets the same tidy-up so the two stay in step.

The edge cases are unchanged: empty data still gives null, and pieces that don't start with { and end with } still give null. A test should pin down that [{"a":1},{"a":2}] splits into two object strings, that an empty string yields null, and that a malformed piece parses to null.